Screens across the app need to check whether the device is online before they talk to the server. They also need to show a simple one-button message, such as "no connection", and react when it is dismissed. Today each screen would have to reimplement both. Shared helpers for these are wanted so the behaviour stays consistent everywhere.

ConstantData already holds static helpers and shared state, such as date formatting, latitude/longitude and month. It is the natural place for two more static utilities. The first reports connectivity. It gets the ConnectivityManager from the given Context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected(). The null check matters because with no active network the info comes back null, for example in airplane mode. The second builds an AlertDialog with a title, a message and a cancelable flag, plus a single neutral button. It passes the click to a callback.

For that callback I use the existing AlertNeutral interface in the requests package, through its NeutralMathod(dialog, id). Defining a new listener type would split the pattern. The method name is unclear, but callers probably already implement it, so I keep it. The listener must be non-null, because the click calls it directly. The context must be an Activity for show() to work.

Callers, probably the request code and activities, should switch to these helpers. A test should cover three connectivity cases: no active network gives false, a connected network gives true, and a present but disconnected network gives false. It should also confirm that the button click reaches the listener with the right dialog and id.